The grid field in AppsFragment is named `list_batteyusasgeapp`. The name is misspelled, talks about battery usage, and suggests a list, yet it holds the GridView that shows installable apps. Readers have to work out what it is each time. It should get a short, accurate name that says it is the apps grid. Behaviour must not change. The same naming cleanup is happening in nearby fragment and adapter code.

AppsFragment keeps a GridView field called `list_batteyusasgeapp`, which is set up from `R.id.gridview_appslist`. The name is a misspelled leftover about battery usage and calls the grid a list, so it says nothing true about the field. It is used in three places. The first is the lookup in onActivityCreated. The second is the adapter reattach that runs when `LoadAllGetData.apps_createview` is set and `appAdapter_obj` exists. The third is the null-guarded setAdapter in the post-load path, which covers the case where loading finishes before the grid has been looked up. I'm renaming the field to `gvApps`, which fits the existing `pbVideos` and `tvSelected` style, and updating all three uses together.

This is a pure rename. The null check, the flag-and-adapter condition and the order of the steps all stay the same. The other option would be to rename the view ID as well, but that would mean touching layouts for no gain, so the ID stays. The field has default (package) visibility, so other classes in the package could reference it. I probably need to search the project for `list_batteyusasgeapp` before changing it. No new test is needed beyond checking that it compiles and that the grid still fills in on first load and after the view is recreated.